The tab setup and status-bar code in WhatsappStatusMainActivity is harder to read than it should be. The local views are named layout1 and layout2 while they come from layout0 and layout1, and window is copied into a redundant local and force-unwrapped. Tidy these without changing behaviour, matching the cleanup going on in neighbouring classes.

In setTablayout, the view found by R.id.layout0 is stored as layout1 and goes to tab 0. The view from R.id.layout1 is stored as layout2 and goes to tab 1. The mapping is correct, but the names are off by one from both the IDs and the tab indices, which invites mistakes. I'll rename the locals to layout0 and layout1 so each name matches its ID and its tab position. Assignment, the selection listener and the indicator height stay exactly as they are.

In setStatusBar, a local val window shadows the activity's window property and is then dereferenced with !!. The property has a platform type in Kotlin, so the copy and the !! add nothing. I'll use window directly, which is the same simplification made in ViewMediaActivity's setStatusBar. This is purely cosmetic, so there is no new behaviour to test. A manual check that both tabs still show their custom views and that the status bar stays white is enough.